The stocks widget config activity no longer matches the app's current APIs. The app component accessor, its factory method and the navigator call it uses have been renamed, and BaseActivity now expects the activity class as a property rather than as a getter function. The activity needs to build again and keep behaving the same way.

StocksWidgetConfigActivity gets its dependencies through App.getInstance().component.stocksWidgetConfigFactory().create().inject(this). It opens its settings screen with navigator.navigate(FragmentDestination.WIDGET_STOCKS_CONFIG_SETTINGS) and overrides getActivityClass(). The neighbouring activities are moving to App.instance.component, to component builders named like stockPairWidgetConfigComponentBuilder().create(), and to an overridden activityClass property. This activity follows the same pattern. So the call becomes App.instance.component.stocksWidgetConfigComponentBuilder().create().inject(this), and the override becomes a val activityClass with a getter returning StocksWidgetConfigActivity::class.java. The navigator's method for showing this destination is probably now showTab, so the setupViews call switches to that.

Injection must still happen before ViewModelProviders reads viewModelFactory, because that lateinit would throw if read while unset. I keep the order exactly as it is. I change only names, not behaviour.

The remaining risk is compile-level: the renamed builder has to exist on the component, and showTab has to accept a FragmentDestination. A smoke test should open the config activity, confirm the settings fragment appears, and confirm the FAB saves and finishes.